The eligibility welcome component crashes with UninitializedPropertyAccessException when it uses its popin manager or tracking manager. The component calls inject() in every constructor, but the two dependencies never get filled in. They should be populated by the app's dependency graph so the welcome screen works.

LadEligibilityWelcomeComponent declares popinManager and trackingManager as plain lateinit vars. The comment above them says inject(), which every constructor calls, sets them. Dagger's members injection only writes fields carrying @Inject, though, so for these two the inject() call does nothing. The first read, probably from setData or a click handler, throws UninitializedPropertyAccessException. The fix is to annotate both fields with @Inject and import javax.inject.Inject. That is cleaner than assigning them by hand from ApplicationComponent inside inject(), and it keeps the existing constructor and inject() flow unchanged.

I still need to confirm that ApplicationComponent has a members-injection method for this component type and provides PopinManager and TrackingManager. If it doesn't, the build fails. The fields must stay non-private for Dagger field injection, which they already are. A test, probably an instrumented one, should build the component through each constructor and check that both properties are initialized before setData is called.